The METS, MARC21 slim and PREMIS XMLBeans types that the SDK builds on live under the gov.welbelio namespace. Our parser code, its interface and the tests all import them from there. We want these generated types to sit under gov.loc, the package that matches the Library of Congress standards they model. Every consumer should then compile against gov.loc.mets, gov.loc.marc21.slim and gov.loc.standards.premis. This matters because external callers of IEParser pass and receive these types directly. The package name is part of the public signature and must be right and consistent across the project.

Right now IEParserImpl imports its METS types from gov.welbelio.mets: AmdSecType, DivType and its Fptr, FileType with FLocat and LOCTYPE, MdSecType with MdWrap and MDTYPE, MetsDocument, MetsType.FileSec.FileGrp, and StructMapType. The class extends CoreIEParserImpl and implements IEParser. Several of its public methods take or return these types in their signatures: the addNewFile overloads on FileGrp, getFileId, getFilesFromStructMapInfo, removeFilesFromSM and getLabelFromStructMap on DivType. Their non-Javadoc @see comments also spell out the fully qualified gov.welbelio parameter types.

The need comes from the generated schema classes themselves moving. The FileType interface is being relocated to package gov.loc.mets, and every self-reference in it is rewritten to gov.loc.mets.FileType.*. Once that happens, nothing under gov.welbelio.mets exists any more, so every import in this file stops resolving. The same holds for CoreIEParserImpl, the IEParser interface, the deposit factory code and the tests, which all import from gov.welbelio.mets today.

I am doing this as a straight rename of the package. Keeping a gov.welbelio shim next to the real types is not an option: XMLBeans interfaces are bound to a type system by their resolveHandle call, and a second copy would just confuse class loading. In FileType, the schemaorg_apache_xmlbeans.system handle string stays as it is; only the package of the class whose loader is used changes. So the compiled schema type system is presumably not regenerated. Whether its metadata still points at the old Java package is something I need to check before trusting runtime behaviour.

In this file the work is mechanical. Each import moves from gov.welbelio.mets to gov.loc.mets, and each @see comment gets the same prefix update so the Javadoc links still resolve. Method bodies don't change, since they use simple names. The signatures keep the same simple types and so still override IEParser correctly, as long as the interface is switched in the same step. Mixing packages would make the overrides fail to compile.

Elsewhere, a test class moves from package gov.welbelio to gov.loc. Its imports change for the marc21.slim CollectionDocument and CollectionType, for the premis ObjectDocument and RightsDocument, and for the mets types. The quasaRa imports stay untouched. CoreIEParserImpl, the IEParser interface and other deposit and access helpers need the same import swap. I also want to search for string literals and reflection that name gov.welbelio. Xsdconfig or build files that map namespaces to Java packages, and any resource paths under a gov/welbelio directory, probably need updating too.

For tests, the existing parser tests should compile and pass unchanged apart from their imports. That shows the overloads still override correctly. One test should parse a METS document with MetsDocument.Factory and confirm the resulting objects are gov.loc.mets instances. It should also check that FileType.type resolves to a non-null SchemaType, which pins down that the XMLBeans type system still loads through the relocated class loader. A round trip through addNewFile and getFilesFromStructMapInfo would confirm that behaviour is otherwise unchanged.